The intent wrapper classes name their accessors getLocation, getLastLocation and refreshLocation, whatever they actually read. In the web intent they really return the page url and the title. Callers cannot tell what they get without opening each class. Each accessor should be named after the extra it reads, across the web, city, wallet and coupon-list intents.

In this web intent, the constructor takes a parameter called location and builds an ACTION_VIEW intent from Uri.parse of it. getLocation reads the "url" string extra and falls back to the "url" query parameter of the data uri when the extra is empty. getLastLocation does the same for "title". So these are a url and a title. The names are probably a copy-paste leftover shared with the sibling builders. I rename the parameter to url, the accessors to getUrl and getTitle, and the comment that points to the fallback. Behaviour stays identical, so the null-data guard and the empty-string check remain as they are.

I am renaming rather than adding well-named aliases so the misleading names go away entirely. City, wallet and coupon-list intents need the same treatment, along with AddressActivity, MyWalletActivity and CouponListActivity. Callers of the web intent still need a search. A test should check that getUrl and getTitle return the extra when present and the query parameter otherwise.